In both material lists, tapping praise and then tapping another button on a row, such as copy, before the praise request answers means the praise icon never updates. The app may even crash when the answer arrives. The praised row's icon should always switch to the praised state, whatever else the user taps in the meantime.

Right now the child-click listener in MaterialVieoFragment sets TVpraise to view.findViewById(R.id.tv_praise) on every child click with a non-null item, before the switch. When the tapped view is the praise view itself, findViewById returns that view. For any other child, such as tv_copy, it probably returns null, because that view has no tv_praise inside it. So praise followed quickly by copy leaves TVpraise null or stale. setPraiseTv then calls setCompoundDrawablesWithIntrinsicBounds on it and throws. MaterialFragment does the same thing before the switch, so it needs the same fix.

The target only matters for a praise request, so I'll assign it inside the R.id.tv_praise case. I'll use the clicked view cast to TextView rather than searching under it. This ties the target to the praise request that is actually in flight. The praise request is only sent from that case, so the answer can no longer arrive with TVpraise unset. I'll also update the comments that describe the old assignment and the null risk. In MaterialActivityTest, the praise helper should tap tv_copy right after tv_praise, before the praise answers. It should then wait for isPraise to become 1 and check that the praise icon is the praised drawable.